In QuoteFetchTask, the local stream that buffers the HTTP response body is named with a misspelling, "ouputStream". It should be spelled correctly so the code reads cleanly and searches for "outputStream" find it. The task's behaviour must not change.

The task runs an HttpGet and checks for an SC_OK status. It then writes the response entity into a ByteArrayOutputStream, closes the stream, turns it into a string and returns the first line of that string. The only trouble is the variable name "ouputStream", which is missing a letter. It is a pure readability and searchability issue; nothing about the logic is wrong.

I am renaming the local to "outputStream" at its declaration and at its three uses: writeTo, close and toString. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. I am leaving the rest of the code alone, including the split on newline and the comment describing it, so the rename stays easy to review. No new test is needed. Any existing test of the response-parsing path should still pass, returning the first line of the body.